The add-to-playlist dialog builds its content and its per-playlist buttons from callback types that do not match what the modal container and the text button actually take, unlike the signature's own lv1 and jv1 parameters. The dialog should build and behave as before, listing each playlist as a clickable button.

Right now AddToPlaylistDialog hands ModalContainer.show an anonymous ComposableFunction that reads the composer and loops over playlists.playlists. For each playlist it calls TextActions.textButton with an anonymous ContentSlot whose invoke calls playlists.update. The method's own parameters are already typed lv1 and jv1. The mismatch is probably in what show and textButton are declared to accept: most likely zv1 for the container body and jv1 for a button callback. The same pattern runs through the other dialogs and sheets, so I am moving them all together rather than patching one site.

The smallest fix is to change the anonymous class types to zv1 and jv1 and keep every invoke body unchanged. I am not wrapping or adapting the old types, because that would add indirection for no gain. One thing needs a look: whether ComposableFunction and ContentSlot stay usable wherever they are still declared. A test should open the dialog, check there is one button per playlist, and check that a click reaches playlists.update.